The delete flow on the bookshelf is hard to read. Its click and dialog listeners use meaningless names such as bookshelfadapter, obj, i, s and dialoginterface, so the connection between the tapped row, the confirmation message and the item that gets deleted is obscured. Rename these for clarity. Behaviour stays exactly as it is: same dialog, same buttons, same item deleted.

In DeleteClickListener.onClick, the view's tag is read into obj and checked for BookTag. Its position goes into i, and the delete message from BookFileHelper.getDeleteMessage goes into s. A DialogBuilder then wires the confirm button to BookDeleteConfirmListener(adapter, i) and the cancel button to DeleteCancelListener(adapter). The constructor takes bookshelfadapter. This is pure naming debt, so I plan to rename to adapter (assigned through this.adapter), tag, position and message. I also want to reword the comment that refers to "index i" so it still makes sense once i is gone. I'm leaving the existing note about the position possibly going stale if the list changes. Fixing that staleness would be a behaviour change and belongs in a separate task.

The same renaming has to happen in the sibling listeners for consistency. DeleteCancelListener's constructor becomes adapter and its onClick parameters become dialog and which. In BookDeleteConfirmListener, the parameter names now shadow the fields, so the constructor must assign through this.adapter and this.position. Otherwise the final fields would never be assigned and the class would not compile. Its onClick parameters also become dialog and which. A test should check that tapping delete on a row shows the same message, and that confirming deletes the file at the tagged position.